The new-card request extension class and its companion router are hard to read and maintain. Local names seem to be carried over from unrelated flows: the router instance is called "process cash", and the card request details read from "cardReqDtl" are called deposit details. There are also unused locals and redundant re-initialisations. Anyone reading or debugging the OTP path for new card requests is misled about what each object holds. I want both classes cleaned up so that names match what they represent and dead code is gone. Behaviour must stay exactly the same: same responses, same transaction-stage updates.

In ProcessCustom, the extension reads the incoming request JSON into gInitialReq. It creates a ProcessRequestForNewCard instance named lProcessCash. In the proceed branch it pulls "cardReqDtl" into a variable named lDepositDtls. If authenticationType is "OTP", it builds a "Generate" request, updates the internal transaction to stage "OTP_S" and builds a success response. The failure branch builds a "failure" response through the same instance. The names point to deposit and cash handling, which this flow has nothing to do with. lOtherProcResp is declared and never used. lRequestJSON is created at declaration and then created again just before "action" is put into it.

The fix is renames and deletions only. I rename the router instance to lProcessRequestForNewCard and the card details to lCardReqDtl. I drop lOtherProcResp and the second new JSONObject() for lRequestJSON. That last one only keeps behaviour if nothing writes to lRequestJSON between its declaration and the OTP branch, so I need to check the action-handling lines in between. A later branch also puts a variable called lDepositDtls into lData. That one is declared in its own scope, probably for a different action, and I leave it alone here rather than guess at what it holds.

The companion class needs the same treatment. Its if(true) wrapper around the extension call is pointless, because the condition is always true and the extension runs for every request anyway. The unused Date import and lDOB field should go, and so should the unused lMasterResponseJSON. The lReqJson variable is assigned twice and can be set once. The extension instance and the tbDbtpCardReq entity get names that match their types. The duplicated setNameOnCard call is worth noting, but removing it changes nothing observable.

Since no behaviour should change, a test should run the OTP path and the non-proceed path. It should assert the response status, the "OTP_S" stage update keyed by trnRefNo, and the "Generate" action in the outgoing request. These should match what the code produces now, and the project must compile with no remaining references to the old names.